The intent-based beacon detector listens for "action_enter_beacon_region" and "action_exit_beacon_region" broadcasts from any app, so another app can fake region enters and exits. It should accept only the app's own beacon broadcasts, and registration should keep working on newer Android versions.

Right now IntentBeaconDetector builds an IntentFilter with the two region actions and calls context.registerReceiver(receiver, filter) with no export flag. That leaves the receiver reachable by any sender, so a foreign app can broadcast those actions and the detector reports region changes that never happened. Newer Android releases also probably reject a runtime registration that omits the exported or not-exported choice when the app targets them. I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers older API levels, where the flag doesn't exist, so I don't need a version check of my own.

Nothing else in the connect path changes: connected is still set and notifyConnectionChanged still fires. I still need to check that whatever sends these actions in the app is the app itself, because a not-exported receiver drops broadcasts from other packages. A test should pin down that the app's own enter and exit broadcasts still reach the listener, and that the same actions sent from a different package do not.